The media source provider does not compile cleanly and is hard to read. It imports the RTSP factory with a dollar-sign nested-class name, which Java source does not accept. Its factory method is declared to return a type whose name is unclear, and the media-item builder uses several similarly unclear helpers and constants. I want both branches, the default one and the RTSP one, to use the proper media3 and Guava types under readable names, with unchanged behaviour. Then the class builds and can be checked against the library API.

The class switches on `kind` in two places. When it builds the item, both branches do the same thing. They create a builder, an empty list, an empty immutable list and a timeline source. They parse `this.url` into a `Uri` and return a `ConsumerTarget` with an empty id, clipping data from the builder, a `SourceUri` (only when the parsed `Uri` is non-null) carrying `-9223372036854775807L`, live timings, metadata taken from `DefaultsHolder.DEFAULT`, and an empty flag set. `createMediaSourceFactory` returns `new s61(context)` for kind 0 and `new RtspMediaSource$Factory()` otherwise, and its declared return type is `jc3`.

The concrete breakage is the import `androidx.media3.exoplayer.rtsp.RtspMediaSource$Factory`. In source code a nested class is referenced as `RtspMediaSource.Factory`, so that line and the constructor call do not compile. The rest is a readability problem. `jc3`, `s61`, `ny1`, `cm2.b` and `DefaultsHolder.DEFAULT` do not say what they are, so nobody can tell whether the override matches the media3 contract. From how they are used, `jc3` is probably `MediaSource.Factory` and `s61(context)` is probably `DefaultMediaSourceFactory(context)`. `cm2.b` looks like the shared empty `ImmutableList`, and the metadata default should be `MediaMetadata.EMPTY`.

I'll import the real types and use them directly. The return type becomes `MediaSource.Factory`, the two branches return `DefaultMediaSourceFactory` and `RtspMediaSource.Factory`, and the empty list comes from `ImmutableList.of()`. I'll keep the item construction as it is rather than rewrite it around `MediaItem.Builder`. That would be tidier, but it changes far more and risks altering defaults such as the `-9223372036854775807L` value the comment documents. I'll leave `hl4.e` in place and only type the variable as `ImmutableList`. It is probably an empty-list subclass instance, but whether it can be replaced needs a look first. The builder and clipping classes get clearer names, `MediaTimeRangeBuilder` and `MediaTimeRange`, in place of `MetadataBuilder` and `ExtractorSource`. Those renames have to happen in their own files, and every other caller needs updating.

On edge cases, the `uri != null` guard stays, so a null parse still gives a null `SourceUri`. Both branches keep building identical items, and the local `immutableList` stays unused as before. `hl4.e` must really be assignable to `ImmutableList`, so I need to check its declared type. `PlayerImpl`'s abstract `createMediaSourceFactory` probably still declares `jc3`. It has to declare `MediaSource.Factory` too, or the override fails to compile.

A test should fix the factory choice: kind 0 yields a `DefaultMediaSourceFactory` and any other kind yields an `RtspMediaSource.Factory`. For a sample URL it should also confirm that both branches produce an item with an empty id, `MediaMetadata.EMPTY` as metadata, and a local configuration whose `Uri` equals the parsed URL.